The request methods in CircleModel have parameter names and doc comments that don't describe what they actually send. initInfo says it takes a type, userId and contentId. initAllCicleInfo says contentId and range. getMsgCount says time and flag. dealMsgData and deleteComment both take a vague "type". In practice these values are the user id, app type, city code, message ids and a comment id. Anyone calling the model has to guess what to pass, which makes wrong arguments likely. The wanted outcome is that every parameter name and its Javadoc say plainly what the server receives, with no change in behaviour.

CircleModel is a thin layer over the API service. Each method takes a few Strings, passes them in order to a service call, runs the request on the io scheduler, and delivers the result to an IDataRequestListener on the main thread. The names on the model side don't match what the values mean. initInfo calls its first three arguments type, userId and contentId and forwards them to getContent. initAllCicleInfo forwards userId, contentId and range to getDetailsRange. getMsgCount forwards userId, time and flag to getMessageCount. dealMsgData and deleteComment each take a single "type" and pass it to changeStatus or deleteMessage.

The inline comment in dealMsgData already says NewsModel uses the same changeStatus endpoint with a joined list of message ids. So "type" is a misleading name there; the argument is really a message id string. deleteComment sends deleteMessage a comment id. For the three list and count calls, the endpoints probably expect a user id, an app type and a city code in that order. I still need to check the parameter names in the service interface before relying on that. The likely cause is that the model signatures were written early and never updated when the endpoints settled. Because every parameter is a String, the compiler never flagged the mismatch.

I'm keeping this a pure rename. Each method keeps its arity and its types, and arguments keep the same positions in the call to the service. initInfo drops "type" from the front and its parameters become userId, appType, cityCode. The first position is now userId, where the old name claimed it was a type. Reordering the arguments inside the service call would change what goes over the wire for every existing caller. Adding a new overload would leave two confusingly similar entry points. Neither fixes the actual problem, which is that the names lie. The Javadoc @param tags and the inline comments get updated to match. That includes the comment in initAllCicleInfo that mentions range and the Javadoc on the deleteComment overload.

The main edge case is caller order. Runtime behaviour only stays the same if existing callers already pass values in the order the new names describe. For initInfo that means user id first, not a type. I need to review each call site of initInfo, initAllCicleInfo and getMsgCount to confirm what the callers actually pass. A caller that really passes a timestamp as the second argument of getMsgCount would be a separate bug. Renaming the parameters won't introduce it, but the new names would make it easier to see. Page and num are untouched, and they still go to the server as the strings given.

Nothing else has to change for compilation. Java parameter names aren't part of the call contract, so callers keep compiling as they are. The single-argument deleteComment stays as it is, and the overload's comment still notes that it sends no request.

There isn't much logic to pin down in a test, but one check is worthwhile. It should mock the service and assert that each model method forwards its arguments to the matching service method in the same positions. For example, initInfo("u", "a", "c", "1", "10") should produce getContent("u", "a", "c", "1", "10"). The same holds for getDetailsRange and getMessageCount. dealMsgData and deleteComment should pass their single string through unchanged.